Our Compose UI test helper only sees what is drawn in the activity's own window. Anything shown in a dialog, popup or dropdown lives in a separate window, so tests cannot find or assert on its text. Tests should see every window on screen, the topmost last. Separately, screens with a running animation such as a spinner should not keep the main looper busy during tests.

Right now `nodes()` collects Compose roots only from `activity.window.decorView`. Dialogs and popups are attached as separate windows through the window manager, so their semantics trees are never walked and their text is invisible to the helper. The fix is to enumerate every window root rather than just the activity's decor view. Android exposes no public API for this, so I read `WindowManagerGlobal.getInstance()` and its private `mViews` list by reflection. That list is in attach order, which probably puts the topmost window last. If it comes back empty, I fall back to the activity's decor view so the current behaviour stays. Each root then goes through the existing `roots()` and semantics walk, and nothing else about node lookup changes. The reflection depends on a hidden field, so if it breaks it should fail loudly rather than silently match nothing.

The `start` comment says the frame setup is there so a spinner-like animation does not keep the main looper busy. Yet it calls `ShadowChoreographer.setPaused(false)`. I'm switching that to true with the existing 16 ms frame delay, so frames probably advance only as the clock advances. A test should open a dialog and find its text, and start a screen with an indeterminate spinner without hanging.